The staff list row binding still looks up its child views through the project's own recursive view-finder helper. Other view bindings in the app are being moved onto the standard AndroidX view-binding lookup, and this adapter should follow. The goal is one consistent lookup path, with no change in which views are required or how a missing view is reported.

StaffListAdapter inflates staff_list_item_view and then looks up profileImageView, profileName and rightArrow one after another through ViewFinder.findViewByIdRecursive. Before each lookup it sets viewId, so a failure names the first missing view. rightArrow is only checked for presence and is never passed into the binding. The root is cast to ConstraintLayout. The same pattern is being moved to androidx.viewbinding.ViewBindings.findChildViewById in TooltipPopup, OaPushBottomSheet and the login fragment, so here I swap each call one for one and add the import.

I keep the control flow exactly as it is: the nested null checks, the viewId updates and the presence-only check on rightArrow. The aim is only to change the lookup call. Both helpers should search the root's subtree by id, but I still need to confirm that ViewFinder is not relied on for anything different before it can be dropped. A test should inflate the row and check that the binding builds. It should also remove each of the three ids in turn and check that the error names that view.